The account-switching test on the "my account" tab stops once the old account is signed out and the tab shows its "please log in" state. It never checks that someone can then sign in as a different account from that tab. Switching accounts is only half done if the second sign-in is left untested. The test should go on from the signed-out tab: tap the header, land on the login screen, sign in as a second registered account, and see the tab show that account's nickname and user panel again.

Today the test opens the change-account menu, confirms it lists the current account, signs out, and returns to the main screen through TwoAccounts.comeBack. It then asserts that loginDefault is visible and userLin is gone, and ends there. So it only proves the sign-out half. The name switchingAccountSignsOutAndTheTabAsksToLogIn describes exactly that, and I will rename it to describe the full flow.

I want to extend the same test rather than write a new one, because the interesting state only exists right after the sign-out. The second account has to exist on the account backend before the sign-in, so I register TwoAccounts.FRIEND with AccountFixture.register, using DeviceFixture.PASSWORD and "CN". The surrounding fixtures now seem to go through real registration instead of calling OwnServer.addAccount directly, and TwoAccounts.signInAs registers FRIEND lazily, so doing the same here keeps things consistent. I tap the title view through TwoAccounts.tapOpens and assert that the screen it opens is HSLoginActivity, so a wrong destination fails clearly. Then I type the credentials and press login_btn.

Sign-in is asynchronous, so I wait with AppDriver.waitFor until the main screen's nickname text equals FRIEND, instead of checking right away. After that, userLin should be visible again. This pins down two things: the signed-out header leads to the login screen, and a successful login there refreshes the existing main screen without relaunching it. I still need to confirm that the nickname shown for a fresh account really is the account string. The test needs imports for HSLoginActivity and, if they are not already there, AccountFixture and the text helper.